When a download that Aria already has a record for is started again, it is currently cancelled, record and all. The download then begins afresh instead of continuing from Aria's existing record. A retry should pick the task up where Aria left it. Completion checks also need to stop treating a task as finished while Aria still has it queued.

Right now startDownload loops over the running tasks. For any task whose taskId is not -1 it calls cancel(true) and then falls through to creating the file and starting a new download. A previously failed task therefore loses its Aria record and starts from scratch. I'll change that branch to load the taskId and call ignoreCheckPermissions().resume(), log it, and continue, so no fresh task is created for it. Tasks with taskId -1 still take the existing new-download path.

Because a resumed task keeps its old record, its state could still read as the failed one while it is running again. So the polling loop needs a firmer signal that a task has ended. I'll skip a task while DTaskQueue.getInstance().taskExists(task.url) is true, and only read getTaskState once Aria has dropped it from the queue. Tasks with taskId -1 are still judged failed straight away. A test should fail a download, start it again, and check that it resumes rather than restarts, and that it is not reported as finished while still queued.